The Dagger component and its modules refer to HTTP, logging and Rx types through project-local names under com.brinedor.zlive, such as HttpClient and Logger, rather than the real library types. The component should expose OkHttpClient and Timber.Tree so that the bindings match what the rest of the app injects.

Today AppComponent declares okhttp() as returning com.brinedor.zlive.HttpClient and logTree() as returning Logger.Tree. DaggerAppComponent, however, holds Provider<HttpClient> and Provider<Logger2.Tree>, a different logger name again. NetModule builds the client through HttpClient.Builder and logs through Logger. The consistent fix is to point everything at the real libraries: okhttp3.OkHttpClient, timber.log.Timber, okhttp3.Dns, the okhttp3.logging interceptor, retrofit's GsonConverterFactory and io.reactivex types. In AppComponent that means swapping two imports and two return types. The generated component and the modules must change in step, or the provision methods will not match the bindings.

An alternative is to keep the local names as typealiases. The Kotlin platform sources probably still use HttpClient and Logger2 in their bodies, and an import alias such as "okhttp3.OkHttpClient as HttpClient" avoids touching them, so I use that there. The Java files cannot alias, so they take the real names. The DaggerAppComponent comment about two separate client bindings, provideClientProvider and provideZClientProvider, still applies, because both become OkHttpClient. A build that resolves the graph, with okhttp() and logTree() returning the same instances as the providers, is the check to rely on.